When a member picks a profile photo in the member home screen, the stream opened from the content resolver to decode the image is never closed, so each photo selection leaks a file handle. The stream should be released once the bitmap is decoded, even if decoding fails, with the rest of the photo flow behaving as before.

Right now the photo-result handler reads the EXIF rotation from photoPath, then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream inside the call to ImageUtils.getRotateBitmap. Nothing holds a reference to that stream, so it is never closed. The surrounding try only catches FileNotFoundException. The bitmap is then scaled to 200 x 200 and passed to uploadPhoto.

I'll pull the open into a try-with-resources block so the stream closes right after decoding, then assign the rotated bitmap from inside it. I'm choosing this over a manual finally with null checks because it is shorter and still closes the stream when decoding or rotation throws. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen the catch to IOException and swap the imports to match. Scaling and upload stay outside the block, so they run after the stream is closed. A test should confirm that the stream is closed after a successful pick and also when decodeStream fails or returns null.